The FIDO2 parameter model classes use two CBOR libraries at once. They encode and decode through an in-house codec and data-item set, but the exception they declare, CborException, comes from co.nstant.in.cbor. Keeping two CBOR stacks is confusing and duplicates a dependency. PublicKeyCredentialRpEntity, and the other model classes with it, should run entirely on the co.nstant.in.cbor library. Wire behaviour must not change: the same bytes come out of encoding, the same fields are filled on decoding, and the same rules apply to absent or unexpected keys.

Right now PublicKeyCredentialRpEntity decodes through codec.CborDecoder. That returns a List of CborObject. The class goes on only if there is exactly one item and it is a CborMap. It walks keys(), and for CborTextString keys it reads "id", "name" and "icon" by casting each value to CborTextString and calling getText. Encoding builds a CborMap. It writes "id" only when id is set. It always writes "icon" and "name", using "abc" when either is null. It writes "gmuvm" as a CborUnsignedInteger when gmVum is nonzero. encodeBytes pushes the result through codec.CborEncoder into a ByteArrayOutputStream. The methods already declare co.nstant.in.cbor.CborException, so the class already depends on that library for its error type while the real work runs through another one.

The cleanest fix is to move fully onto co.nstant.in.cbor. It already offers the same shape: a static CborDecoder.decode that returns List<DataItem>, a CborEncoder built on an OutputStream, and model types Map, UnicodeString and UnsignedInteger. The mapping is almost one to one. keys() becomes getKeys(), getText() becomes getString(), and CborObject becomes DataItem. I could instead keep the in-house codec and drop the stray exception import. But the declared exception suggests the project has already settled on co.nstant.in.cbor, so that is where I converge. I also keep every public signature except the encode return type, which becomes DataItem, and the decode(CborMap) parameter, which becomes Map. Callers that hold the result as CborObject have to follow, and I still need to check them.

One naming trap: co.nstant.in.cbor.model.Map clashes with java.util.Map. This class imports only java.util.List, so I can import the CBOR Map directly. Extensions does use java.util.Map, so it keeps that import and spells the CBOR one out in full. PublicKeyCredentialParameters reads "alg" through Number, so negative algorithm identifiers still decode. GMSupports moves from CborArrayBuilder to Array with getDataItems.

Every behaviour rule has to carry over. Input that is not exactly one top-level map leaves all fields alone. Missing keys keep their earlier values. A non-text value under id, name or icon still throws ClassCastException, now against UnicodeString. The "abc" fallback for icon and name stays. A zero gmVum is still skipped, and the key stays spelled "gmuvm". gmVum now goes into an UnsignedInteger. I still need to check how that constructor handles a negative value, because the current check only skips zero. Map lookup by key also changes: cbor-java's Map.get depends on DataItem equality, so looking up the very key object I got from getKeys should work, but it is worth confirming.

Beyond this file, the other model classes need the same change, and once nothing uses them the in-house codec and dataitem packages can come out of the build. That still needs a search across the project, including any callers that consume encode() results as CborObject.

Tests should pin the exact bytes encodeBytes produces for a few cases. One case has id, name and icon all set. Another has them null, so the "abc" fallbacks appear. Another has a nonzero gmVum and another a zero gmVum, and the zero case has no "gmuvm" key. I also need to check key order and length encoding against what the old codec produced, since a relying party may compare raw bytes. The decode tests should cover:
- a round trip through encode and decode;
- an array or two concatenated items at the top level, where fields stay unchanged;
- a map missing some keys, where earlier values are kept;
- an integer under "name", which raises ClassCastException.